On the night-mode settings screen, leaving with the title bar's back icon only closes the screen. After a mode switch it should restart the main screen in a cleared task, the same way the system back key does. Otherwise the rest of the app keeps showing the old theme until it is restarted.

Today SetNightActivity's left-icon listener on articleSetTitleBar just calls finish(). That skips the logic in the back-key path, which after a mode switch starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I could copy the restart logic into the listener, but then there would be two exits to keep in sync. I'd rather have the icon call onBackPressed(), so both ways out share one path. I'll add a short comment saying why.

The existing test already checks that a plain back press on an unchanged screen just finishes. In the switched case I'll now click the iv_left_icon inside article_set_title_bar instead of calling onBackPressed(), and assert that the next started activity is MainActivity with exactly those two flags. The test name should say it covers both the key and the icon.